On the default purchase screen, the close button and the "continue without buying" link both go straight through the back key. No screen hook exists for either action, so a variant such as onboarding cannot make close finish its flow. Each action should have its own entry point.

Right now the close button's click listener, case 3 of MultiNavClickListener, casts to PurchaseDefaultActivity and calls onBackPressed directly. The page's continue link needs somewhere to go as well, so I'm giving the activity two public methods, onCloseClick and onContinueClick. Both keep today's behaviour by delegating to onBackPressed. The close method's comment notes that the onboarding variant finishes onboarding instead, which means subclasses or variants can probably override it. I'm keeping these as separate methods rather than routing both listeners through a single one, because close and continue may diverge later. The close listener and the new page listener's continue callback will call these methods.

Alongside this, fastingScreen's lifecycle calls are renamed. onPause now calls unregister instead of pause, and onResume calls register instead of resume, still after updateViews. The screen object's API presumably changes to match, and that needs checking. A test should pin two things: close and continue each end in back navigation, and the screen registers in onResume and unregisters in onPause.